On the user details screen, a failed card lock leaves the lock switch checked, so it looks as if the card is locked when it is not. The lock result can also arrive after the screen is gone and crash the app. The switch should reflect the card's real state, and a late result should never crash.

Today `subscribeLockCard` subscribes to `vm.suspendCard()` without adding the subscription to `compositeDisposable`. Its callbacks can therefore fire after the view is destroyed, and `requireView()` would then throw. In the error callback, only certain `ApiException` reasons show a message. Every other error falls through silently, and nothing resets `switchLock`, so the switch stays on for a card that was never locked. I am adding the subscription to `compositeDisposable` so it is disposed with the view. At the end of the error callback, after the existing reason handling, I am unchecking `switchLock` for every error type, API or not. Because the subscription is disposed, `requireView()` there cannot run on a dead view. I also need to check that the switch's change listener does not react to this programmatic uncheck by firing an unlock request.

The same switch flaw exists in `AccountFragment` and `MainActivity`, so I am fixing those `subscribeLockCard` copies too, though only the `AccountFragment` one is also added to `compositeDisposable`. A test should fail `suspendCard` with an `ApiException` and then with a plain error, and assert that the switch ends up unchecked both times. It should also destroy the view while the request is pending and confirm that no crash follows.